The error handlers in WealthRecordsPresenter are hard to read. Every call goes through an explicit `WealthRecordsPresenter.this` qualifier, and every access to the view is wrapped in a redundant cast to `WealthRecordsContract.IView`. Other presenters are being cleaned up to the plain style. This one should match them so the code is consistent and easier to maintain. Behaviour must stay exactly as it is today.

There are two `onError` callbacks inside anonymous subscribers. Each checks whether the message equals "登录失效". If it does, the callback calls `LoginVersion` with the throwable cast to `ApiException` and then shows a toast. Otherwise it only shows the toast. Both branches reach the presenter through `WealthRecordsPresenter.this`. Both get the context by casting `mView` to `WealthRecordsContract.IView` before calling `getViewContext()`. The second callback also first calls `finishLoadMore(1200)` on the refresh layout through a plain `mView`. The presenter extends `BasePresenter<WealthRecordsContract.IView>`, so `mView` is probably already typed as that interface and the cast adds nothing. That the plain `mView.smartRefreshLayout()` call in the same callback works supports this.

Inside the anonymous class, the outer members resolve without the qualifier as long as `CommonSubscriber` has no `LoginVersion` or `mView` of its own. That needs a quick check, because a same-named member there would silently shadow the outer one. I am changing only qualification and casts, with the same calls in the same order. The `ApiException` cast on `t` stays, because it is a real narrowing. The duplicated toast in both branches could be merged, but I am leaving it so the change stays purely cosmetic. There is nothing new for a test to cover. Compiling proves the references resolve, and any existing tests of the error path should still pass.